The MXInterface accessor that returns the raw URL template with its format slots is named getInsType. The name is unclear and reads like an instance type. Callers building task-list URLs and debug logs should read it by a name that says it returns the template.

MXInterface keeps a raw template in mInterface and a formatted path in formatFace, which insertParam fills. The accessor that returns mInterface unchanged is called getInsType, even though its doc comment says it is always the raw template. In CircleMessageService the task-list URL builder appends it for the all, assigned-by-me and created-by-me lists. The default branch does the same and then adds "/" and the groupId. Both HTTP clients use it as the Log.v tag. Because the name hides that these callers want the raw template and not the formatted path, I am renaming it to getTemplate rather than adding an alias beside it.

The rename is pure, so it does not change behaviour. The URLs and log tags stay byte-for-byte the same. While I am in the enum, I am also renaming insertParam's misspelled parameter, insertPrams, to params. Every caller across the project has to move to the new name, so I still need to search the rest of the code for getInsType. A test should pin down that getTemplate returns the raw template even after insertParam has been called, and that the group URL still ends with "/" followed by the groupId.